In the SQLite controller, the two methods that read city rows, getAllCities and getCityInfo, collect their results in a local list named wordList. The name looks left over from some other table and tells a reader nothing about what the list holds. I want the local variable in both methods renamed so it clearly holds cities. Return types, map keys, queries and behaviour for callers stay exactly as they are.

Both getAllCities and getCityInfo build an ArrayList of HashMap<String, String>. Each map holds the cursor columns under keys such as cityKey, cityNameAr and cityNameEn. The list is filled inside a do/while over the cursor, and the database is closed in a finally block before the list is returned. The accumulator in both methods is called wordList, which is misleading because the rows come from the cities table. It probably survives from copied template code. Only the name is the problem; the logic is fine.

I will rename the variable to cityList at each place it appears: the declaration, the initialisation, the add inside the loop, and the return. This applies to both methods. I am not changing the method signatures, the selectQuery strings, the selectArgs handling, or the columns read from the cursor. Renaming is local, so no callers need to change. I am not pulling the two near-identical row-to-map loops into a shared helper. That would be a reasonable cleanup, but it changes structure, and this task is only about clear naming.

There are no new edge cases, because behaviour is identical. An empty table still returns an empty list, and the cursor and database are still closed along the same paths. To be safe, I will search the file for any other wordList uses that might belong to these methods. A test could check that both methods still return the same maps with the same keys for a seeded cities table, and an empty list for an empty table.